When a conference call loses more than one participant, the call-state callback does not remove every departed child from CallInfo, so the merged-call list and the UI show people who have already dropped. The callback also relies on a text helper that is being retired across the project. It should depend only on the standard library.

In CallStateCallback, when callInfo.children is longer than the current children list, the loop walks forward from index 0 and calls remove(i) on each child whose call is no longer present. Every removal shifts the later entries down by one, and i still advances, so the element that moves into slot i is never checked. With two departed children next to each other, the second one stays in the list. Iterating from size() - 1 down to 0 fixes this, because removing at i only shifts entries I have already visited. I prefer that over an explicit Iterator or removeIf for this small change, since it keeps the index-based get/remove the loop already uses. Removing index i only when its call is absent is unchanged.

Separately, the Log.e call in the fragment branch builds its message with TextBuilder.create. The plan is to drop that helper from the project, so I replace it with a plain StringBuilder that builds the same text and remove the import. The other files that use TextBuilder need the same swap, and a search should confirm nothing still imports it. A test should start with three or more children, drop two adjacent ones, and assert that exactly the remaining calls are left in their original order.